On the single-category screen, a failed network request always hides the whole list and shows the full-screen retry panel. That happens even when the failure is only on a later page during infinite scrolling. The user loses everything already loaded, and the bottom loading spinner is never dismissed. Reloading the list also seems to stack extra scroll listeners, so one scroll can fire duplicate page requests. The wanted behaviour: a failure on a later page keeps the loaded items visible, hides the bottom spinner and shows the error toast. Only a first-page failure should show the retry screen.

Both request paths, the regular category list and the suggested list, have identical onFailure handlers. Each unconditionally hides ll_main, hides rlLoading, shows rlRetry and toasts error_server_Failure. Neither touches pv_loadingbt, which is the spinner shown while the next page loads. So a failure during endless scrolling wipes out content that is still valid and leaves a spinner running at the bottom.

The fix is to branch on the page being requested. The handler can see `paging`, which is a string, so I compare Integer.valueOf(paging) against 1. On the first page I keep the current behaviour of hiding ll_main and showing rlRetry. On any later page I leave ll_main visible and do not show rlRetry. In both cases I hide rlLoading and pv_loadingbt, and the toast stays.

The setup methods that call get_list(1, …) and get_list_suggested(1, …) also attach a new EndlessRecyclerOnScrollListener each time they run. If they run again, for example on retry, the listeners pile up and each scroll fires onLoadMore several times. Calling rvList.clearOnScrollListeners() before adding the listener keeps exactly one attached. I'm applying the same pattern to the brand and suggested-list screens so they behave consistently.

Tests should check three things. A first-page failure shows rlRetry and hides ll_main. A later-page failure keeps ll_main visible, leaves rlRetry hidden and hides pv_loadingbt. After a retry, a single scroll to the end triggers only one page request.